The hand-maintained Dagger component no longer matches the classes the rest of the project exposes. It imports factories, remote API types and gRPC stub classes by names that are now wrong or unclear, such as `io.grpc.ai` as the call-options type and the old `telnovex` service classes. The result is that the graph cannot be assembled. The component should wire the same stores, clients and channels as before, in the same order and with the same scoping, but against the current factory, provider and stub names. The app's dependency graph needs to build again.

The component builds every provider in one initialize method. It starts with the traced channel, call options and client headers. Then it creates one stub per service from `builder.serviceClients`, a channel and the headers, wraps each stub in a remote API and feeds that into a store. Almost everything is wrapped in `DoubleCheck.provider`. The exception is `productApiFactory`, which is deliberately held bare, and the comment next to it explains why. Some pieces are intentionally local: the account stub, the tracking pipeline, the vgod channel, and the Retrofit provider created inline for `uploadService`.

The problem is naming, not structure. The component refers to `ClientHeadersProvider_Factory`, `ShoppingApiProvider_Factory`, `AnalyticsApi`, `NotificationApi`, `SupportApi`, `SocialApi`, and `AccountServiceGrpc`, `CartServiceGrpc`, `LoyaltyServiceGrpc`, `SocialServiceGrpc`. The call options are typed as `io.grpc.ai`, which is an unclear name. The project now provides `Metadata` for call options and Frontend-prefixed gRPC classes (`FrontendAccountServiceGrpc`, `FrontendCartGrpc`, `FrontendLoyaltyGrpc`, `FrontendSocialServiceGrpc`). Cart, notification, merchandise, support and loyalty now use plain stub types rather than blocking stubs. The remote layer exposes `AnalyticsStore`, `NotificationStore`, `SupportStore`, `SocialStore` and `ProductStoreFactory` under `stores.remote`.

I'll keep the wiring and the comments as they are and only retarget each call. Several providers are now obtained through `newInstance` (`ClientHeadersProvider`, `ShoppingApiProvider`, `RewardsApiProvider`, `AppStoreProvider` for Braze), and a couple through `of` (the remote notification factory and `ProfileStoreFactory`). I could rewrite the component as a proper `@Component` and let codegen regenerate it. That would be a much larger change, though, and it would risk altering the deliberately unscoped `productApiFactory` and the locally held providers. A targeted rename keeps the graph identical.

The main trap is name clashes. The `stores` package and its subpackages and the `stores.remote` package both now contain classes called `ProductStoreFactory`, `NotificationStoreFactory`, `AnalyticsStoreFactory`, `SupportStoreFactory`, `SocialStoreFactory`, `AccountStoreFactory` and `PreferencesStoreFactory`. The same goes for `AnalyticsStore` (in `stores.analytics`), `NotificationStore`, `SupportStore` and `SocialStore`. I'll import the `stores` versions and fully qualify every remote one, including the field types for `remoteAnalyticsStore`, `remoteNotificationStore`, `remoteSupportStore`, `remoteSocialStore` and `productApiFactory`. Getting one of these wrong would still compile if the signatures happen to line up, but it would inject the wrong layer.

Some of the new factory names do not obviously match the role they fill. Examples are `ChallengeFactory` for the checkout store, `UserStoreFactory` for the search repository, `CartServiceFactory` for the account stub, `AccountStubFactory` for the support stub, and `ReviewServiceFactory` for the cart stub. I'll check each one's `create` signature and return type against the provider it feeds rather than trust the name. `AnalyticsStubFactory`, `VgodStubFactory`, the channel factories and the database factory keep their roles. The analytics channel still bypasses the traced channel, and the vgod channel still takes the interceptor directly.

A test should build the component from a builder with the usual modules and pull every exposed store. It should assert that singleton-scoped providers return the same instance on repeated gets, and that each remote store wraps the stub of the expected type. It should also confirm that `productApiFactory` still yields a fresh instance per get while `productStore` stays single.